When a signed-in user with no call credits opens a realtime voice call from the voice-call shortcut action, tapping the member badge in the call screen's toolbar should bring up the VIP purchase sheet so they can buy more. This path needs to work reliably, and a regression test should hold it in place, because it is the main route from an out-of-credits call to buying credits.

The call tests already sign a user in against the fake server, open the realtime screens, and check the greeting that comes back in the response text. An existing test picks a scene role from a dialog and expects a reply naming the free tier and the doctor role. No test covers a user with zero credits who enters through the voice-call intent action, and no test taps the toolbar's member layout to confirm it leads to purchase. I want to pin that flow down. A user who ends up in a call with no credits has to be able to reach the purchase sheet from where they are. The code behind the member layout click and the purchase dialog is in other files and still needs a check on my part.

The test signs in a fresh number and sets credits to 0. It builds the relay activity with an Intent carrying ACTION_VOICE_CALL, since that is how the shortcut launches it. It waits until tvResponse shows the free-tier greeting, so the session is live before anything is clicked. Then it clicks getMemberLyt() on videoToolbar and waits for a NewVipPurchaseDialog using the shared popup helper. Waiting on the greeting first keeps the click from racing the session setup. Asserting on the dialog type, not on a toast or some other sheet, is what shows the click opens the right purchase flow.